When an owner recovers a lost block with a full inventory, the cost is charged and then refunded, and the block is dropped on the ground. The entry also stays listed, so the block can be duplicated. A full inventory should refuse the recovery up front, the way the shops do: no charge and nothing dropped.

Right now the recover handler in InventoryClickListener checks ownership and then balance. It withdraws the cost and only then tries to add the item. If the item does not fit, it deposits the cost back, sends player_inventory_full and drops the leftover with dropItemNaturally. The lost entry is never removed in that branch, so the player ends up with the block on the ground and still listed for recovery. I am adding a hasEmptySlots(inventory, 1) check before the balance check. It sends error.inventory_full_need_slots with %slots% set to 1 and returns, which matches the shops. I am keeping the refund-and-drop branch as a fallback for an add that still fails after the slot check, and rewording its comment. I am not trying to remove the entry when the item drops, because refusing early is simpler and leaves the state untouched.

In the test, I fill Steve's inventory with 2304 dirt. Clicking entry 0 should give "Not enough free slots (1 needed).", leave money at 80.0 and produce no [drop]. Then I free slot 54 and recover normally, which leaves 30.0 and an empty lost-blocks.yml.